ProjectOverviewPanel is declared as ModelItemDesktopPanel<WsdlProjectPro>, yet it still casts getModelItem() to WsdlProjectPro each time it passes the project to the header panel and to the functional, secure, service virtualization, LoadUI and APIs module panels. These casts are redundant. They add noise and warnings, and they hide the fact that the generic type already guarantees the project type. The same redundant-cast pattern appears in many other panels and helpers across the codebase. The goal is to drop these casts so the code relies on the declared types, with no change in behaviour.

The panel's generic parameter is WsdlProjectPro, so getModelItem() on ModelItemDesktopPanel<WsdlProjectPro> should already be typed as WsdlProjectPro. Even so, buildHeaderPanel and the module-building method cast it explicitly before handing it to ProjectOverviewHeaderPanel, FunctionalModulePanel, SecureModulePanel, ServiceVModulePanel, LoadUIModulePanel and ApisModulePanel. Those casts are leftovers that the compiler treats as no-ops. The cleanup is to pass getModelItem() straight through and let the generic type carry the guarantee.

I am not adding a typed local variable or a helper accessor. The base class already provides the typed accessor, and the goal is to remove noise, not add a layer. A cast to a type the expression already has cannot change runtime behaviour, so none of the constructor calls or arguments change meaning. The LicenseStateManager and TestRunnerTriggerActions wiring stays exactly as it is. The one thing to confirm is that getModelItem() really returns the type parameter in the base class and is not an erased ModelItem. If it returned the erased type, these calls would stop compiling, so the build would catch it immediately.

The same pattern runs through other files, and I am cleaning those up together. Examples include the closed-project tab panel, the Groovy script engine factory, the data source and mock response panels, the environments combo box and the git branch part. In each of these the expression's static type already matches the target, which probably comes from generic return types such as getModelItemForType or reloadProject. Any imports that are used only by the removed casts also need to go. Some casts are real narrowings and must stay, such as the WsdlProjectPro cast on the project returned by getInterface().getProject(). There is no new behaviour to test. A clean compile, with the existing panel and UI tests passing, is the check that matters.